The sliding menu's width setters for the primary and secondary menus need to be exposed to callers as setBehindWidthRes and setRightBehindWidthRes. Both must still take a plain pixel width, and the menus must size exactly as they do today.

Right now setBehindWidth stores the value in mMenuWidth and calls fit on mMenu. setRightBehindWidth does the same with mSecondaryMenuWidth and mSecondaryMenu. I only need to rename them, and the bodies stay as they are. The risk is that a "Res" suffix reads as if it takes a dimen resource id. So I'll reword the Javadoc on both methods to say plainly that the argument is a pixel width and not a dimen id. I could keep the old names as thin delegates, but then the class would have two entry points for the same thing. A straight rename keeps the API single.

Every caller must switch to the new names or the build breaks. WidgetsTest passes 200 to both setters. MainFenLeiDetailActivity passes a computed pixel value, four fifths of AppFlag.getPhoneWidth(). I still need to search the project for any other uses of the old names. A test should check that after setBehindWidthRes(200) and setRightBehindWidthRes(200), each menu is fitted to 200 pixels.